The game's asset setup loads textures and atlases through types with unclear one-letter names, and it needs its own hand-written loaders for them. Every screen then has to cast what it gets from the asset manager and call methods with opaque names. I want the textures and atlases in the asset list to load as the engine's ordinary texture and atlas types, so screens can fetch them by name without casts or custom loading code. The sounds, music and blocking load should behave as they do now.

Right now the Assets constructor registers two loaders on its AssetManager, one for type o and one for type j, before it queues anything. Both use a private nested Loader, a SynchronousAssetLoader that calls a constructor reference on the resolved FileHandle and reports no dependencies. Every entry in TEXTURES is then queued as o, every entry in ATLASES as j, the numbered sounds as Sound, "audio/mainmenu.ogg" as Music, and finishLoading blocks until all of it is in. The callers, such as the board renderer and the about and gift screens, cast the results of manager.get to o or j and call methods like a, b, j and k, which don't say what they do.

AssetManager already ships loaders for Texture and TextureAtlas, so I can drop the setLoader calls, the whole Loader class, and its imports for FileHandle, FileHandleResolver, InternalFileHandleResolver, AssetLoaderParameters, Array and Function. Then I queue TEXTURES as Texture.class and ATLASES as TextureAtlas.class. I'd rather not keep a generic loader that just wraps Texture::new and TextureAtlas::new. The built-in atlas loader probably reports the page textures as dependencies, and the wrapper reported none, so the manager can track them properly. The Sound and Music lines and the finishLoading call stay as they are.

Every consumer has to move to the named types together. MainGame's texture getters return Texture, the screens hold TextureAtlas and TextureRegion, and calls become findRegion, findRegions, getRegionWidth, begin and end. The casts go away because manager.get is generic. A test should load every path in TEXTURES and ATLASES and check that manager.get returns a Texture or TextureAtlas, that lookups such as "tex/playworld.atlas" with findRegion("bg") are non-null, and that the sounds and the menu music still resolve.